PageListHelper duplicates nearly all of PageListHelperNew's paging logic: refresh, load-more, page tracking and stopLoading. I want one implementation of that paging so fixes land in one place. PageListHelper must still work with BaseRecyclerAdapter views and keep its placeholder error behaviour and listener getter.

PageListHelper carries its own copy of the refresh/load-more listeners, PageBean handling, isRefresh flag and stopLoading, the same machinery PageListHelperNew already has. I plan to make PageListHelper extend PageListHelperNew and keep only its adapter-specific showError. The obstacle is PageListHelperNew's constructor: it unconditionally casts iRecyclerView.getIAdapter() to BaseQuickAdapter. A PageListHelper view holds a BaseRecyclerAdapter, so calling super would throw a ClassCastException. I'll guard the cast with instanceof and leave adapter null otherwise.

That null field is the edge case. Any PageListHelperNew code that dereferences adapter probably needs a look so the subclass never reaches it with null. PageListHelper callers use getPageListListener, so the base class needs that getter too. Tests should construct PageListHelper over a BaseRecyclerAdapter without crashing. They should also check that refresh restarts paging, that load-more requests the next page, and that a BaseQuickAdapter view still gets its adapter.